The download and read tracking in TrackingListener subscribes to `config.single()` through a call named `d`. That name is unclear, and other files are moving to the standard RxJava `subscribe` name. The tracking code should read the same way so that its asynchronous flow is plain to follow.

At present, onDownload and onRead each call `config.single().d(...)` with a ConsumerSingleObserver. The comments next to them already say that the real work runs inside that callback. For onDownload, the "download" event is sent only when `it.isDownloadable` is true. For onRead, a labelled return leaves the lambda when `it.type` is false. The short name `d` hides the fact that this is the subscription point. The same pattern appears in CatalogItemClickListener, SearchFragment and LibraryItemDownloader, which are switching to `subscribe`, `observeOn` and `subscribeOn`.

I will only rename the call to `subscribe` and keep the ConsumerSingleObserver and the lambda bodies as they are. That way the conditions and the send timing stay the same. I am not rewriting these calls into a lambda-taking `subscribe` overload. That would change error handling, which depends on what the ConsumerSingleObserver gets as its error consumer, and I have not checked that yet. A test should pin two things. A download event is sent only when `isDownloadable` is true. A read event is skipped when `type` is false. Both should be checked after the single emits, not when the method is called.